In NetworkUtils the multipart upload names its filename variable `time`, even though the value is a generated PNG file name and not a time. `downloadFile` also computes a `nameFrom` index that nothing uses, because the download always writes to a fixed file name. Both make the code harder to read. The cleanup should leave upload and download behaviour exactly as it is.

In `post`, the value passed as the filename of the "pic" form part is the current millis with ".png" appended. The variable holding it is called `time`, so the `addFormDataPart("pic", time, fileBody)` call reads as if it sends a timestamp. Renaming it to `fileName` makes that call say what it does. I'm keeping the value exactly as it is, so whatever the server sees as the uploaded name stays the same. In `downloadFile`, `nameFrom = fileUrl.lastIndexOf("/")` is probably left over from deriving the name from the URL. The code now always uses "rewards.png" and returns early when that file exists, so the index does nothing and I'm deleting it rather than putting it to use.

The same small cleanups are going into other files: clearer local names, inlined temporaries, two dropped casts and an unused import. Neither edit here changes behaviour. Any test should only confirm that the upload still sends a "pic" part with a millis-based ".png" name and the image/png body, and that the download still targets rewards.png in `destFileDir`.